When the thread running an ImageMagick command on Windows is interrupted while it waits, the external process is left running and the interrupt is quietly swallowed after a stack trace is printed. Interruption should stop the child process and keep the caller aware that it was interrupted.

Right now `process` is declared inside the try block, in the same statement that calls `processBuilder.start()`. The InterruptedException handler therefore can't reach it. It only prints the stack trace and lets the method return -1. That leaves the ImageMagick process orphaned, and it clears the thread's interrupt flag, so callers or executors that check interruption never see it. I'll hoist `process` out of the try, initialised to null. In the InterruptedException catch I'll call `destroy()` when it isn't null, then restore the flag with `Thread.currentThread().interrupt()`.

I could rethrow instead, but that changes the method signature and breaks the existing contract that -1 means it couldn't start or was interrupted. Keeping the return value is less disruptive. The null check matters because start itself can fail, although that failure probably lands in the IOException branch, which I'll leave alone. A test should interrupt the waiting thread and check three things: the method returns -1, the child process is no longer alive, and the thread is still marked interrupted.